DatasetTypes carries two alias fields, numberType and integerType, which duplicate the inherited doubleType and longType under different names. Indicators reference the same types through several spellings. Drop the aliases and have every indicator refer to parameter types in one consistent way, so the code reads uniformly.

DatasetTypes extends ValueTypeRegistry and also declares numberType and integerType, which just point at ValueTypeRegistry.doubleType and longType. CandlestickPatterns2 builds its "Toleranz (%)" parameter from DatasetTypes.numberType. Other indicators use ValueTypeRegistry.doubleType or longType directly. That gives the same type three spellings. I am removing the aliases and switching every user to DatasetTypes.doubleType or DatasetTypes.longType. Those names resolve through inheritance and match the real type names. Renaming the aliases instead would keep the duplication.

With numberType gone, the tolerance field has to switch to DatasetTypes.doubleType, or the file no longer compiles. This is the same object, so behaviour should not change. The default stays 15, and the label and the other parameters stay as they are.

Other indicators also move from getSource().size() to getRowCount(). I will grep the project for any remaining numberType or integerType uses. A test should check that the tolerance parameter still reports the double type with default 15.